Several test classes each carry their own copy of the same wait for queued background tasks to finish and post their results to the main thread, and one test inlines it. I want that wait defined once, shared by all server-backed tests, so the tests cannot drift apart.

Right now ResultTest and PaymentTest each have a private static helper, and LecturerTest's submit inlines the same steps. Each queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR, asserts that it fires within 15 seconds, then idles the Robolectric main looper. Because that executor runs tasks one after another, the countdown only fires after every task queued before it has finished its background work. Idling the looper then runs their results on the main thread. The two helpers are identical apart from their doc comments, and the inlined steps differ only in naming the latch read.

Every one of these classes extends ServerTest, so I am moving the helper there as a protected static method. That needs imports for AsyncTask, CountDownLatch and TimeUnit in ServerTest. I still need to check that assertTrue is available there. The subclasses then drop their copies and any imports only those copies used. The limit stays the same: only tasks on the serial executor are covered, and work queued later by the results themselves is not waited for. Behaviour is unchanged, so the existing tests that call the helper should keep passing as they are.